Picking a reminder for a course adds a calendar event. Picking again, for example from a new voucher of the same course, adds a second event, so the user gets reminded twice. Choosing "暂不提醒" leaves the earlier event in place. A course should have at most one reminder in the calendar. A new choice should replace the old one, and "暂不提醒" should remove it.

Right now addCalendarEvent does all its calendar work inside the check on entity.getMinutes() > 0. For a positive value it looks up the calendar id and inserts an event titled with the course. It never touches events that already exist. A second choice therefore stacks a new event on top of the old one, and a zero choice does nothing, so the stale reminder stays. The events are recorded under the course title, so the title is the key I can use to find the earlier event.

I'll move the getCalendarId lookup and the resolver out of that check. If there is no calendar, the method returns false, whatever the minutes are. Then I delete the events in our calendar that have this title, scoped by CALENDAR_ID so nothing outside our own calendar is touched, and only after that insert the new event when minutes are positive. The cost is that a zero choice can now return false when no calendar can be had, and the javadoc needs to say so. A test should choose a reminder, pick another one from a new voucher and find exactly one event, then choose 暂不提醒 and find none.